TabConfigManager still depends on the SDK file helper for two jobs: finding the app's files directory and checking whether the downloaded tab config already exists for a version. The project is moving its utility calls onto a shared app-level utility layer, and this class should use it too. Tab config loading and caching must behave as before: reuse an existing versioned file, otherwise fall back to the asset.

Right now TabConfigManager resolves filePath through FileUtil.getFileDir on the application from HDBaseConfig. It calls FileUtil.isFileExist in two places. When a new version string arrives, an existing file named fileName plus version is reparsed through readConfig instead of being downloaded again. In the read path, the file named fileName plus the cached TAB_CONFIG_VERSOIN is opened if it exists, and if it does not, the asset is used. The need is to drop the com.calvario.sdk.util.FileUtil import and use app.util2.FileUtils2 instead, as other classes are already switching to shared helpers. The rest stays: VersionUtil, CacheHelper and DownLoaderTask keep their current imports.

I replace the directory lookup with FileUtils2.getInternalFilesPath and both existence checks with FileUtils2.fileExists, keeping the same arguments. Correctness depends on FileUtils2 returning the same directory the old helper returned. Otherwise files already downloaded would no longer be found, and every user would fall back to the asset until a new download finishes. I still need to check that. I also need to confirm that fileExists treats a missing directory or a null version suffix the same way as before. A test should check that a pre-placed versioned file is read and that a missing file falls back to the asset.